After the user swipes past the first card, the card stack stops responding to data changes. If the adapter's list is replaced, shrunk or cleared, the old cards stay on screen, or the stack points past the end of the data. The stack should follow the new data and show nothing when the list is empty.

Right now onLayoutChildren returns early whenever itemCount is 0 or firstPosition is greater than 0. The second guard exists so that an ordinary relayout does not reset a scrolled stack to position 0. But it also swallows layouts caused by adapter changes. The empty-list guard returns without detaching anything, so stale card views stay attached. Also, firstPosition can end up at or beyond the new itemCount. The count of cards to lay out is Math.min(visibleCount, itemCount), which ignores firstPosition, so once the loop runs with firstPosition above 0 it would ask for positions past the end.

I keep the "don't reset on plain relayout" behaviour and let didStructureChange() decide when data really changed. Clearing it on every pass would bring back the jump to position 0. First, if firstPosition is not below itemCount, I reset it to 0 so a shrunk or cleared list starts over. When the list is empty, I remove and recycle all views before returning. The loop count becomes min(visibleCount, itemCount - firstPosition), so it never runs past the data.

Tests should cover three things. Clearing the list after scrolling leaves no children. Shrinking below firstPosition shows the stack from card 0. A relayout with no structural change keeps the scrolled position.